The byte tags that the device-info response decoder compares against are named after device models (ME30, ME31_NEW, IM81 and so on). That mixes the protocol's raw tag values with product names. It also becomes confusing as more variants share a family. The tag constants should be named for the byte values they hold. The model mapping should live only in the decoder, and behaviour should stay exactly the same.

The decoder in DeviceInfoCmd compares the whole incoming byte array against a chain of SdkConstants.TagBytes entries. It ignores start and length, and it returns the matching DeviceModel, or DeviceModel.UNKNOWN when nothing matches, never null. Each TagBytes field today carries a model name, so the constant and the enum value read as if they were the same thing. For entries like ME30C, ME30S and ME31_NEW, the name says nothing about the wire value. I want the tag constants to describe the value, for example TAG_0030, TAG_0031, TAG_0011, TAG_0081, TAG_0130, TAG_0230 and TAG_0131. The DeviceModel choice then stays explicit here in the decoder. I could have kept the old names as aliases, but two names for one array invites drift. I would rather rename cleanly.

The rename has to happen in SdkConstants.TagBytes as well. Every other reference to the old field names probably needs updating too, and I still need to search the project for them. I have to check that each new name points to the same byte content the old one did. In particular ME30C must become 0130, ME30S must become 0230, and ME31_NEW must become 0131, or the mapping silently shifts. A test should feed each tag's bytes to decode and assert the expected DeviceModel. It should also assert that an unmatched or wrong-length array yields UNKNOWN, not null.